The key-binding event class carries Chinese-language doc comments on the key-to-packet map and on the client effective-level helper. Contributors who don't read Chinese can't use them, and they clash with the rest of the code. They should go, with behaviour unchanged.

ModKeyBindingEvents has two Javadoc comments in Chinese. One sits over the KEYS map. It says each key sends a packet when pressed and lists the GLFW codes: K 75, V 86, M 77, G 71. The other sits over effectiveLevelClient. It says the result is the active level when the skill is learned and enabled, and 0 otherwise. The method itself shows the disabled case: it returns 0 when the client data is null or the skill is in disabled(). The comments are the only non-English text here, and this is probably part of a wider cleanup across other files that still needs a look.

I could translate them, but the map entries and the method body already say most of it. The one thing lost is the letter next to each raw key code. That is an acceptable trade for a comment-only cleanup. Nothing executable changes: the map, CATEGORY and the method logic stay as they are. So there is no behaviour to test beyond the project still compiling.